The recharge screen keeps its user data-access object in a field called `usergao`. The name is a typo for UserDao. It makes the payment-start code harder to read and search. The field should be named plainly, matching its type, and payment behaviour should stay exactly the same.

In BuyRechargeActivity2 the field holding the UserDao is declared as `usergao`. In the payment-start path, after pulling `orderid` from the reply, the code builds a new UserDao from the application context and passes it to Util.updataUserState with Conet.userName and 1, which marks the user as paying. The logic itself is fine. Only the name misleads, and I'm tidying similar misspellings across the project anyway, such as `mActiviy` and `rgex`.

I'll rename the field to `userDao` at its declaration and at both uses in that block: the assignment and the argument to updataUserState. The object still gets created at the same point, so construction order and behaviour don't change. I'll leave the `updataUserState` spelling alone because it lives in Util and has other callers. The field is package-private, so I still need to search for other references to `usergao` before calling this done. A compile is the real test: an identical runtime path, with no leftover reference to the old name.